Several screens build their click handlers from separate, near-identical lambda classes. Examples are the sticker panel's click callback and others for emoji, selection, invite-link and item clicks. Each one wraps a receiver, an integer tag and a payload. These should share one handler type so the call sites agree and future maintenance is simpler.

The sticker panel remembers a ClickLambda built from onStickerClick, the tag 16 and stickerDto. It rebuilds that lambda only when composer3.g reports that the callback or the sticker changed, or when nothing is remembered yet. It then uses the result as a Function0 onClick. Other screens do the same thing with EmojiClickLambda, SelectionLambda, InviteLinkActionLambda and ItemClickLambda. All of them take the same shape: an owner object, an int selector and a payload. Keeping several parallel classes with the same constructor shape invites drift. I want every call site to use a single SuspendActionLambda from app.ui.compose, and I am keeping each existing tag.

In this file that means swapping the import and the one constructor. The remember/invalidate logic and the cast to Function0 stay as they are. The risk is the tag dispatch. Tag 16 has to map to the same sticker-click behaviour in the shared class that it had in ClickLambda. Every other tag in use also needs checking, including 11, 12, 13, 20, 22, 23, 24, 26 and 29, because the classes may have numbered their branches independently. A test should tap a sticker and confirm that onStickerClick receives that sticker exactly once. It should also check that recomposing with the same inputs reuses the remembered handler.